Screens set their status bar colour through a helper whose method name, `StatusBarUtil.a`, says nothing about what it does. They set the title through `setTitle`, which is easy to confuse with the Activity's own title setter. Call sites should use names that describe the action, so the styling code is readable and harder to misuse.

In `initView`, `ExpertAtlasActivity` calls `StatusBarUtil.a(this, color, 0)` inside the `Build.VERSION.SDK_INT >= 21` guard to paint the status bar with `personal_color`. In `initTitleBar` it calls `titlbar.setTitle("专家图谱", R.color.logintextcolor)`. The single letter `a` hides intent. `setTitle` on the title bar view reads much like `Activity.setTitle`, so a reader may not tell which one is meant. The helper and the title bar are being given descriptive names, `setColor` and `setTitleText`. I only rename these two calls and keep the same arguments, the API guard and the surrounding `ValidUtils` call.

Many other activities use these same calls, including `CreateGroupActivity`, `AboutActivity`, `MagazineActivity` and `NotieActivity`. Each of them needs the same edit in this change, or the build breaks. I still need to search the project for any remaining `StatusBarUtil.a(` or title-bar `setTitle(` calls. A test does not add much here beyond a successful compile. At most, a check that the status bar colour and title text still appear on API 21+ screens would confirm the behaviour is unchanged.